The split and compress entries in the PDF viewer's bottom menu reach their dialogs through runtime reflection instead of ordinary calls. A rename or signature change would surface only as a crash on tap, not at build time. Both entries should call the dialog methods normally.

Today, position 5 in the bottom menu's click handler looks up DialogUtils.showSplit(String) by name and invokes it on a new DialogUtils(activity). Position 6, when memory is not low, does the same for showGrade(String, int) with a grade of 1. The comment explains this was a stopgap while the split and compress tools were not yet in the build. Those methods now exist, so the reflective lookup only hides mistakes. A wrong name or parameter type throws NoSuchMethodException at runtime. A failure inside the dialog code comes back wrapped in InvocationTargetException instead of its real cause.

I'll replace both with direct calls, DialogUtils(activity).showSplit(path) and showGrade(path, 1), and drop the outdated comment. The low-memory guard stays as it is: it still shows cant_compress_low_memory in a toast. The arguments are unchanged. Tests should tap entries 5 and 6 and check that the matching dialog opens, and that the low-memory toast appears when memory is low.